On the goods comment list screen, the spec popup's "add to cart" and "buy now" buttons do nothing. A shopper reading reviews has to leave the screen to buy. Both buttons should work there as they do elsewhere. Add to cart should add the chosen quantity and show the real cart count from the server on the badge. Buy now should lead straight to ordering that item. If the product has specs and none is chosen, the shopper should be asked to pick one ("请选择规格哟") and nothing should be sent.

In ActCommentList, the popup callbacks buyNow(int) and addShopCard(int) are empty bodies, so neither button does anything. The request logic already exists in addShopCardAction. It posts to /AddToShoppingCart.htm with productSkuId when hasSku is set, productNum from num, and the token. It also branches on a buyNow field. But buyType is always 0, and the response is read as a StringEntity. In the buy-now branch, the raw data string is passed to initValue as the order product id. Otherwise it shows "添加成功" and bumps a locally stored count with Contant.addShopCardNum before redrawing the badge.

The main fix is to wire both callbacks to that method. Each stores the chosen num and sets buyNow, true or false, before calling a shared helper. I route through one helper, not two near-copies, because the SKU check is the same for both. If hasSku is set and choseId is empty, the helper shows "请选择规格哟" and sends nothing. That spares the server a request with an empty productSkuId.

Once buy now really fires, buyType has to say so. I send 1 when buyNow is set and 0 otherwise. The response shape matters too. I parse it as GoodsAddShopCardEntity, whose data carries shoppingCartProductId and shoppingCartProductCount. Buy now takes the id from there. Add to cart stores the server's count through Contant.putCardNum, not a local increment. A local bump drifts whenever the cart changes somewhere else, and it may not match adding more than one unit. The server's count is authoritative. The class passed to client.post must change to match, or the cast in onHttpSuccess fails. Whether getData() can ever be null on success still needs a look, because both branches dereference it.

A test should pin four things. First, with a SKU product and no choice, tapping either button shows the spec toast and reaches no server. Second, add to cart sends buyType 0, shows "添加成功", and puts the server's count on the badge. Adding two units should show 2 and not a count bumped by one. Third, buy now sends buyType 1 and moves on to the order screen with the returned cart product id. Fourth, a product without specs sends no productSkuId.